In a group chat, after clearing the chat history from the group settings screen and returning to the chat, typing "@" in the message box should open the member chooser exactly once. It must not open it twice. The problem probably comes from a listener that gets attached again. The behaviour needs a regression test.

The test logs in as 13800000001, opens a group chat and taps imgMore to reach GroupSetting. There it taps setting_cleanMessage, confirms with set_logout_dialog_item_sureBtn, and returns the result to the chat. Then it inserts "@" at the start of MsgEdit. A bug here would most likely be that handling the clean-history result rebuilds or re-registers the text watcher on MsgEdit. Each "@" would then fire once per registration and start ChatChooseUserActivity more than once. I haven't confirmed where ChatMessageAcivity reacts to that result, so that code still needs a look.

The test uses the existing helpers loginAs, groupChat, follow and returnResult. It should pin down that exactly one ChatChooseUserActivity start is queued. After follow consumes the first start, getNextStartedActivity on the chat's shadow must be null. That check also catches any stray second launch of some other activity. I'm only adding the test; no production code changes with it.